In TrainingActivityTest, the small helper that looks up Android framework view ids by name sits between test methods in the middle of the file, away from the other static helpers. It is easy to miss, so it should sit with the other helpers near the top, and its behaviour should not change.

The `android(String id)` helper resolves a framework id through `Resources.getSystem().getIdentifier(id, "id", "android")`. Right now it comes right after a test that checks `timesPlayed` for the last-kilometre and goal-reached sounds and that the last played source is `no_du_har_nadd_malet_ditt`. So it is wedged between two `@Test` methods. Other private static helpers such as `says(List<String>, String...)` sit higher up in the class. A reader going through the tests trips over this one, and someone looking for utilities probably won't find it.

I'm moving it, unchanged, to sit just before `says`. It stays private static with the same signature and body. Java doesn't care about member order, so callers need no edits. Nothing new needs testing. The existing tests that use `android(...)` should still compile and behave the same, and that is enough check. When I take the method out, I must keep the closing brace of the test before it.